When an entity starts talking with another, the talk lasts about twice as long as intended. The run time is meant to be a random 40 to 80 ticks, but the talk ends around two run times after it starts. It should end once the planned run time has passed, so conversations have their configured length.

In start, runTime is drawn between minRunTime and maxRunTime, and waitUntil is set to time plus runTime. startTime, though, is set to waitUntil, so it holds the planned end and not the start. The stop check in the tick logic requires both time greater than waitUntil and time minus startTime at least runTime. Because startTime already sits runTime ahead, the second condition only holds at time plus twice runTime. With time 100 and runTime 60 that means tick 220 rather than just after 160. lastSoundTick is derived from startTime minus 15, so the sound timing is shifted by runTime too.

The fix is to store time in startTime. I keep the dual condition rather than dropping the runTime check, because waitUntil can probably be extended elsewhere and the minimum-duration guard still matters then. The comments with the worked numbers need updating: with time 100 and runTime 60 the end becomes tick 161 at the earliest. A test should pin that end tick and check that lastSoundTick starts 15 ticks before the start.